MyInfoSettingActivity returns hard-coded integer IDs for its content and toolbar layouts. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which layouts they mean. The activity should refer to its layouts by name, so it stays correct and readable.

Right now getContentLayoutId returns the literal 2131492991 and getExtraLayoutId returns 2131493475. Those values are fixed at one point in time. If layouts are added or removed, the build may assign different IDs, and the activity would then inflate the wrong view or crash. The literals also hide which layouts are meant. The binding class ActivityMyInfoSettingBinding tells me the content layout is activity_my_info_setting. The extra layout is probably the shared toolbar_title, but I should confirm that against the generated R before relying on it.

The fix is to return R.layout.activity_my_info_setting and R.layout.toolbar_title, and to import com.almera.jianmate.R, since the class currently imports other project classes but not R. Nothing else in the file needs to change. For a test, I want to launch the activity and check that it inflates without a resource error and that the toolbar title view is present.